When creating an auto-invest from the confirmation screen fails, the user sees nothing. The failure path clears the error and leaves the state with no error and no sheet, so the screen stays as it was and the user cannot tell the request failed. The screen should open the confirmation error sheet (the Confirm bottom sheet) over itself on failure. Tracking should still record an unsuccessful confirm click with no auto-invest id. A test should cover this so the failure feedback does not quietly regress.

In onCreateConfirmClickedCoroutine, the failure branch tracks the click as unsuccessful with autoInvestId = null and then calls updateState { clearErrorCoroutine(it) }. The comment there says it plainly: the error is reset to None instead of being set. So after a failed creation the state holds no error and nothing is shown, which is the bug. The view model already has a bottomSheet field and an ActionKind.Confirm kind. The fix is to keep the clearErrorCoroutine call and copy the result with bottomSheet = ActionKind.Confirm. That shows the existing error sheet and drops the stale error. I don't want to add a new error type, because the sheet is already the screen's way of showing this.

For the test, the viewModel() helper wires the mock server with a fixed "POST/v2/auto-invest => answer" response. I'll add an answer parameter that defaults to "answer", so the existing tests keep working unchanged. A failure test can then pass "answer:=500". I'm reading that as the legacy response syntax for a 500 status; that is my inference, and it is worth checking against parseLegacyResponses.

The new test calls now() and onCreateConfirmClicked(). It then waits with until until state.value.bottomSheet equals ActionKind.Confirm and checks the result with assertTrue, so a timeout fails the test instead of passing silently. That needs the assertTrue import. It also asserts that tracked equals exactly ClickedOnConfirm("BTC", false, null). This pins down that a failure emits one unsuccessful tracking event with no id, and that the sheet is the visible result.